The preload code that fetches or restores a game's app id, app code and ad-package flag, and reads the signature-invalid state, still depends on the plugin config holder. That holder is being dropped. ScreenUtil should keep these server-given values, and its getAppId should return the id the server gave, falling back to the numeric app key only when no id was given. Without this, the preload, pay-lock and account-switch paths lose the game's identity.

Today ScreenUtil.getAppId only parses appKey as a long, giving 0 when the key is null and falling into a NumberFormatException handler when the key is not a number. Nothing in ScreenUtil holds the app id, app code, ad-package flag or signature-invalid state that PreLoadDataManager reads from the server or from prefs. Since PreLoadDataManager is moving off PluginConfig, those values need a home. ScreenUtil already holds session-wide statics like appKey, sSingleGame and imei, so it is the natural place, rather than keeping a second holder alive.

I add static fields for the app id, app code, ad-package flag and signature-invalid flag, with setters and getters. sAdPkg starts as Boolean.FALSE so callers never unbox a null by default. getAppId returns the stored id only when it is greater than 0, which matches the preload rule that treats an app id of 0 or less as not cached; otherwise it keeps the old key parsing. I also add small helpers the callers expect. getPayLockId returns getAppId. isNotNetGame reports sSingleGame. setImei sets imei. isPaygameTest returns false because there is no paid-game test mode here. PreLoadDataManager also calls ScreenUtil.getGamePkgName and getPayGameType, so I still need to confirm both exist on ScreenUtil. These statics are probably written from network callbacks, so visibility across threads is worth a look.

A test should pin down several cases. With no stored id, getAppId parses a numeric key and returns 0 for a null key. After setAppId with a positive value, that value wins over the key. Setting 0 falls back to the key. The signature-invalid flag defaults to false and follows setSignInvalid.